The test harness starts the app but throws away the activity's controller, so a test cannot pause the running app the way Android would. Tests need to drive that pause to check that state stored on pause survives a restart.

Today start() calls Robolectric.buildActivity(AppCtrl.class).setup() and discards the result. Afterwards a test can only reach the view and game through the static fields view and game. The app is about to store its trial counters in onPause and onStop and read them back on the first start. A test has to pause the activity, clear the in-memory values, start again and compare. Without a handle on the controller, there is no way to fire onPause from the test.

The smallest fix is to keep the controller in a static field next to view and game, assigned in start(), so tests can call pause() on it. Because start() runs again for the restart, each call overwrites the field with the new activity, which seems fine. The test should check that the counter value and baseCount after the second start() equal what they were before the pause.